The generated view binder for the device-control dialog wraps every lookup in explicit casts: (View) around each required-view lookup and (Button) or (TextView) around each castView result. These casts add noise and probably trigger redundant-cast warnings. The bind method should assign btnClose, btnStop and tvTitle without them and behave exactly as before.

Right now bind looks up each view by id (btn_left, btn_right, title_dialog) with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to the field's type: Button for btnClose and btnStop, TextView for tvTitle. The (View) cast looks redundant because the result goes into a variable declared as android.view.View. The outer casts are probably redundant too if castView is generic and infers its return type from the assignment target. I still need to confirm that in the ButterKnife.Finder version this project uses. If castView returns plain View, removing the casts stops compilation, so that is the one thing to check before touching anything.

I am only dropping the casts. The ids, the description strings passed for error messages, the order of lookups and the reuse of the single view variable all stay the same. Behaviour at runtime should not change: a wrong view type still fails at a cast in this method, not inside castView. A compile-level check is enough here, plus a quick bind of the dialog to confirm all three fields are non-null and correctly typed.